The importer tests do not compile cleanly: the project built through the event loop and the lists of model objects gathered for comparison are not typed as the variables receiving them expect. The test class should build again so the import round-trip checks run.

In the import test, the destination project comes from ScopedEventLoop.supply wrapping Project2.createNamed, and compareProjects fills two raw List variables through get with a stream from ModelObjects.stream collected by Collectors.toList. The compiler probably cannot infer the results as Project2 and List, likely because supply and get or ModelObjects.stream lose their generic type somewhere, perhaps as raw types. The assignments are then rejected, or at least flagged as unchecked. I could change the signatures of those helpers instead, but they are probably used widely, and changing them risks breaking other callers. So I keep this local and cast at the call sites.

I cast the supply result to Project2, and inside each lambda I cast the collected stream to List so that get receives a lambda of a matching type. Nothing at runtime changes: createNamed already yields a Project2 and toList yields a List. The test to pin this down is simply that the class compiles, and that compareProjects still compares both projects' object lists as before.